The item menu's two draw paths work out the starting y-offset of the first visible row with a redundant "+ 0" tacked onto the expression. It changes nothing, but it is noise that makes the row-offset calculation harder to read. It belongs to a wider cleanup of meaningless arithmetic and casts across the UI code. Remove it without changing what gets drawn.

In both rendering branches of ItemMenu, the one that puts the scroll bar at screenWidth - 30 and the one that puts it at screenWidth - 5, the starting offset n is the first visible index from Notifier.visibleRange, multiplied by the 40-pixel row height, plus 0. The zero term adds nothing. It reads as a leftover placeholder and suggests there should be a top margin where none exists. I'm dropping it so the value is plainly visibleRange.x * 40. This is the same kind of tidying going on elsewhere: LoginScreen's "0 + slot.getHeight() / 2", OptionMenu's "-(1 - 1)" turned into 0, and redundant casts removed.

I'm leaving the surrounding logic alone, including the inline assignment of visibleRange inside the expression, the clip rectangles, the translate by -scrollY, and the drawIndex setup. Reshaping those would widen the change beyond a no-op cleanup. Since int + 0 is identical to int, there is no edge case, even for index 0 or an empty list. A test would only need to confirm that row positions at a few scroll positions in both layouts match what they were before. A quick visual check of both layout variants should be enough.